Extracting a zip archive does needless repeated work: for every entry, the target directory's canonical path is resolved again, even though it never changes during extraction. Archives with many entries should extract with this resolved once, and entry acceptance or rejection must stay exactly as it is.

Inside the try-with-resources over the `ZipFile`, the loop builds a `File` for each entry under `targetDirPath`. It then checks that the entry's canonical path starts with `dir.getCanonicalPath() + File.separator`, and throws an `IOException` naming the entry otherwise. `getCanonicalPath` can touch the filesystem to resolve links and relative parts. Calling it on `dir` once per entry, and building a new string each time, is wasted effort because `dir` is fixed for the whole loop. I will compute the prefix once into a local `root` before iterating and compare against that.

The entry's own canonical path still has to be resolved per entry, so that call stays. One edge case: `dir` may not exist yet when `root` is computed, but the old code's first iteration saw the same state. Extraction probably doesn't change how `dir` itself resolves, though I should confirm that. Tests should pin down that ordinary entries and nested directories still extract, and that an entry climbing out with `..` still throws with the same message.